The action-bar setup code in several activities holds the header padding dimension in a local variable with a misspelled or meaningless name ("magin", "i"). This makes the setup harder to read and search. The variable should carry a clear, consistent name everywhere, with no change in behavior.

In RegistrAgreeActivity, the action-bar setup reads R.dimen.header_view_padding into an int called "magin". It then passes that value to titleL.setMargin as the left and right margins, and passes half of it as the top and bottom margins. The name is a typo for "margin". NoticeDetailsActivity reads the same dimension into a variable called "i". Someone searching for where header margins are computed will miss both. I will rename the variable to "margin" in each place so all the activities share one clear name.

This is a pure rename of a local. I update the declaration and all four uses in the setMargin call together, so the values passed stay the same, including the integer division by 2. Nothing outside the method can see the local, so no callers need to change. Other activities probably repeat this pattern and still need a look. Tests should not need changes: the margins applied to the left action must stay identical.